Quantity cells in tables always show the number as a plain absolute value rounded to three decimals. They ignore the user's locale, so grouping and decimal separators look wrong to non-English users, and columns that need a different precision cannot have it. Callers should be able to have quantities formatted for a given locale and with a chosen number of decimals. The existing behaviour, including the negative-value colouring, must stay as it is when neither is asked for.

Today QuantityRenderer.setValue works out a Number, uses its sign only for the HighlightNegatives colouring, and then passes Math.abs(MathUtil.fastRoundDouble(value, 3)) to super.setValue. Non-numeric values go through unchanged. The three decimals are hard-coded and the text is always the default Double rendering, so there is no place for a locale or a per-column precision. I'll keep the no-argument constructor and default decimals to 3, so existing callers see exactly the old output. I'll add constructors that take a Locale, and a Locale plus a decimals count. When a locale is set, I round with fastRoundDouble at the chosen decimals, take the absolute value, and format it with NumberFormat.getNumberInstance(locale) with setMaximumFractionDigits(decimals). Without a locale I keep passing the rounded absolute double, now at the renderer's decimals.

Building the NumberFormat on each call is cheap enough for a cell renderer and avoids sharing a non-thread-safe formatter. I could cache one, but that can wait. Edge cases: a decimals count of 0 should give integers. The sign must never show in either path, because colouring alone carries it. Non-numbers must still pass through untouched. Tests should pin down that the default output is unchanged (-12.3456 renders as 12.346), and that a locale such as Locale.GERMANY uses a comma decimal separator with the given precision. I'll also need to check which tables should build the renderer with the user's locale.